The health preferences screen's view model still calls the measurement-system and easter-egg APIs in their older accessor style. The shared domain and UI code around it is moving to idiomatic Kotlin: the Boolean-to-`MeasurementSystem` conversion becomes an extension on `Boolean`, and the easter egg's enabled state becomes a plain property. This screen needs to build and behave exactly as before against those APIs. The height, weight and distance unit toggles, the easter-egg visibility and the Bluetooth background toggle must keep working. Nothing should change for users. The point is to keep the module compiling and consistent with the rest of the health code.

Right now `HealthPreferencesViewModel` converts each unit toggle's Boolean by calling `MeasurementSystem.toMeasurementSystem(x)` as a static-style helper on the type. It reads the easter-egg state through `easterEgg.isEnabledLD()` in two places: once as a source for `showEasterEggLD`, and once as the early-return guard in `onAllowedBluetoothBackgroundOperationsCheckChanged`. The neighbouring health code is being converted to Kotlin idioms. Getter functions on the dialog delegates become properties, `getValueInBaseUnit()` becomes `valueInBaseUnit`, and the measurement-system conversion now lives as an extension imported from `MeasurementSystem.Companion`. This file has to follow those API shapes or it stops compiling.

The fix is a mechanical call-site update. I import `MeasurementSystem.Companion.toMeasurementSystem` and write `height.toMeasurementSystem()`, and the same for weight and distance. I also swap `isEnabledLD()` for the `isEnabledLD` property. I could keep a local wrapper that mimics the old call shape, but that would just preserve an accessor style the rest of the code is dropping. In `heightUpdate` the two-line `MeasurementSystem .toMeasurementSystem(height)` assignment collapses into one line. It stays where it is, ahead of `updateMeasurementSystem()`, because the comment depends on the value being set on the main thread before the save launches and reads it.

Behaviour must not shift. Each update lambda still compares the converted value with the current LiveData value and only assigns and saves when they differ. That comparison is what stops the echo loop when the view reflects back a value posted by `getMeasurementSystems`. The easter-egg guard still tests `== false`. A LiveData that holds no value yet therefore continues past the check, as its comment describes. `showEasterEggLD` still combines the easter-egg source with `areBluetoothOperationsAllowedLD` through `addSources`. The other files are changing alongside this one, probably for the same reason. Any remaining callers of the old static conversion or of `isEnabledLD()` elsewhere in the project still need a look.

A test should pin down three things. First, calling `heightUpdate`, `weightUpdate` or `distanceUpdate` with a value matching the current unit triggers no save. Second, a differing value updates the LiveData and saves once. Third, the Bluetooth toggle handler returns early only when the easter egg is explicitly false, not when its value is still unset. Those tests would also catch any mix-up in the Boolean-to-system mapping after the move to the extension.